When the set-home command runs against a named island, the log entry for the home change goes to the sender's own island. The island that was actually changed gets no log line. The log should land on the island that was changed, so its history is accurate.

In CmdIslandSetHome the command resolves a local `island` and calls `island.setIslandHome` on it. The log line is then written with `this.senderIsland`. Those two can be different islands, probably when the command is aimed at an island the sender does not belong to, or is resolved from an argument. In that case one team's home moves, but the record of it shows up in another team's log. The fix is to pass the same `island` to `addLog` that was just modified. The message text and coordinates stay as they are. Keeping `senderIsland` and checking that it equals `island` would only hide the mismatch.

The same mistake appears in sibling commands. CmdIslandSetDiscord logs to `senderIsland`, and CmdIslandLevel builds its GUI for `senderIsland` instead of the island it read. Other island commands probably need the same check. A test should set the home on an island other than the sender's. It should check that the log entry is stored under the target island and that the sender's island gets nothing.